The resource cache opens file connections for its directory and for individual cache blocks and never closes them. On a device this leaks file handles while checking, cleaning and deleting cache files. Eviction is also unreliable: when the cache is over its size limit, an entry accessed at the current time can never be chosen as least recently used. Every file connection should be released after use, and eviction should always be able to pick an entry.

Several paths in ResourceCache call Connector.open and then drop the FileConnection without closing it. These are the existence check after cleanOrphans, the block deletion that then calls measureSize, the per-entry check that removes keys whose files are missing, and cleanOrphans itself. On this platform open connections are a limited resource, so I want each one closed once it has been used. cleanOrphans has a further problem. It reuses the variable that holds the directory connection to open each orphan block for deletion, so the directory handle is overwritten and can never be closed. I'll open each orphan block in its own local variable, delete it, close it, and close the directory connection after the loop.

For the existence check I'll read exists() into a local first, then close, then branch on that local. Close errors there and in the per-entry check are caught and ignored, because a failed close should not change cache behaviour. In the delete path the close can sit right after delete, inside the existing try. If delete throws, that connection still leaks, which I should keep in mind.

Eviction seeds the search with oldest = now, so only entries strictly older than now qualify. An entry touched in the same tick leaves oldestKey null, and the loop probably cannot free space. Starting at Long.MAX_VALUE lets every entry compete. A test should fill the cache past maxCacheSize with entries stamped at now and check that one is evicted.